The screens call an image helper named `applyFont` to reveal views such as the payment buttons and the "thanks" text. The name hides what the call does: it shows a view with an animation. Every call site should use one name that says this, so readers aren't misled.

In `PaymentActivity`, `setSelectedPayment`, the reward branch and the no-money path each pass a view to `ImageUtils.applyFont` with a null third argument. That argument is probably an optional completion callback. `PublishFragment` passes a lambda there, through a similarly vague `ImageUtils.showView`. Judging by how callers use it, the helper probably animates a view into sight rather than touching typefaces. I want to rename it to `showAnimated` in `ImageUtils` and move every caller over. I won't add a wrapper alongside the old name, because keeping both names keeps the confusion.

The call sites only change name. The arguments stay the same, null callbacks stay null, and `PublishFragment`'s callback still opens the result activity. The other callers need the same rename: `ListActivity`'s row states, `ModuleListAdapter`'s row image and text, and the error view in `PublishFragment`. I still need to check whether `showView` and `applyFont` had the same body before I merge them. A Robolectric test on `ListActivity` should pin down that rows still render their title and download text after the rename.